In ConsentActivity, the lambdas chained onto the consent request all name their value `b`. This hides that the value is whether the user has given consent, which makes the flow hard to follow. Rename it so the code reads clearly, without changing behaviour.

Right now the chain built on `requestConsent(this, ...)` passes a Boolean through three lambdas, and each calls it `b`. The first puts it into a "ConsentActivity. hasConsent" message string. The predicate given to `a` lets only true values through. The last consumer calls `showNextScreen()`. The error consumer then falls back so the user is not stuck on this screen. The log text already says the value means "has consent", so I name the parameter `hasConsent` in all three lambdas. That keeps the name in line with the message. The operator names `c`, `a` and `b` are unclear, but I leave them alone, since renaming them would reach into the reactive library rather than this class.

The meaning does not change. The predicate still returns the value unchanged, the message text stays the same, and the force-acquire action check keeps working as before. The same kind of cleanup fits in ConsentBrowserActivity, where `integer` becomes `adsConsent` in the `observeAdsConsent()` mapping. No new tests are needed, but any existing test of the consent flow should still show that false values stop before `showNextScreen()`.